The lease list screen for a customer has three problems. If the system re-creates the fragment, for example after rotation or process restore, the customer id that came in through the constructor is lost. When a load-more request fails or returns an unusable response, the page counter has already moved on, so the next load-more skips that page and its leases never appear. A row whose lease has no location can show another lease's location left over from a recycled view. The list should keep its customer, retry the failed page, and show no stale locations.

Right now `salesCustomerId` is set only by the `LeaseFragment(String)` constructor, and the comment above it admits this works only when our own code builds the fragment. On re-creation the framework calls a no-argument constructor, which this class lacks, so the id cannot survive. I could move the id into the arguments bundle, which is the usual route. But every caller uses the one-argument constructor, and this change is limited to this file, so I leave those callers alone. Instead I add an empty constructor, write the id to the outgoing bundle in `onSaveInstanceState` under "sales_customer_id", and read it back in `onCreate` when `savedInstanceState` is non-null. The read falls back to the current field value, so a bundle without the key keeps the default empty string. The read comes before the EventBus registration, which stays as it is and still pairs with the unregister in `onDestroy`.

For paging, `onLoadmore` calls `getHttp(++currentPage, false)`. The counter moves before the request and never moves back, which is exactly what the old comment says. I keep the pre-increment, since the request needs the new page number. On failure I step the counter back, in two places: `onFailure`, and the branch of `onResponse` where the guard around the list update does not pass. I only step back when `isClear` is false, because load-more passes false and a refresh does not use the incremented value the same way. I have not checked how refresh resets `currentPage`; that probably needs a look before I count on it. The old comment in `onLoadmore` is wrong after this, so I rewrite it.

In the adapter's bind, `holder.location` is set only when `bean.location` is non-null, so a recycled holder keeps its old text. Adding an else that sets an empty string fixes this. Hiding the view instead would need a matching show in the non-null case, and clearing the text is the smaller change.

Tests should pin down three things. After save and restore, the customer id is the one originally passed in. After a failed load-more, whether it fails in `onFailure` or in the failed response branch, the next load-more requests the same page number. A refresh failure leaves `currentPage` unchanged. Binding a lease with a null location into a holder that showed a location leaves the location text empty.